The payment order status dialog still depends on the project's own reactive wrappers: a LoadSubscription for its countdown, a CachedSource over RxSource ticks, and the custom IoScheduler and MainScheduler. The rest of the app is moving onto standard RxJava 2 with RxAndroid, and this dialog should move with it. The fallback show path also uses a transaction type with an unclear name. After the move, the six-second countdown on the check button should behave as it does now: ticking off the main thread, updating the label on the main thread, and being disposed before any restart.

Today the dialog holds its countdown in a LoadSubscription field. When the status needs another check, it disposes that field through UIHelper.dispose and then builds a CachedSource that wraps RxSource.ticks(6L, TimeUnit.SECONDS) with a RemainingSecondsMapper. It subscribes on IoScheduler.scheduler, observes on MainScheduler.get(), and hands the result to a CountdownSubscriber. The show fallback, which runs after an IllegalStateException when the fragment is not added, stores its transaction in an androidx.fragment.app.a_2, and the meaning of that name is unclear. The need here is consistency. The same migration is happening in ApiProvider, VideoChatInputView and IceBreakListDialog, so keeping private wrapper types in this one dialog would leave it out of step.

I plan a direct swap, not a compatibility shim. The field becomes io.reactivex.disposables.Disposable. The CachedSource wrapper becomes a plain map with the same RemainingSecondsMapper on Observable.ticks. Scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(). I drop the wrapper because its only job here seems to be applying the mapper. The transaction variable gets the type FragmentTransaction, and the calls to e and k stay as they are.

Several things still need a look. UIHelper.dispose has to accept a Disposable. RemainingSecondsMapper has to implement the RxJava Function interface. CountdownSubscriber has to be an RxJava Observer that assigns the disposable on subscribe, or the dispose-before-restart guard stops working. e0_2.b has to return a FragmentTransaction. I also need to confirm that ticks is really available as a factory on Observable, because a mismatch there would break the build. A test should pin down three things: the countdown starts from six seconds, the label updates on the main thread, and a second trigger disposes the first countdown before starting a new one.